From a job's detail screen there is no way to get to the job edit form. The poster has to leave and find another route, if one exists at all. The detail view should give the user a direct way to start editing the job they are looking at. It should land them on the existing edit screen for that job, with the navigation state consistent with the rest of the app.

In MainShell, the Screen.JobDetail branch builds JobDetailScreen with the selected job, backend, the state holders, chat and reservation callbacks, the phone-verification flag and the access token. No callback is passed for editing, so the detail screen has nothing to call when the user asks to edit. The shell already has editingJobId and a Screen.EditJob destination. I plan to pass JobDetailScreen a trailing lambda that does three things: sets editingJobId.intValue to selectedJob.id, switches selectedTab to Tab.Home, and sets screen to Screen.EditJob.

Setting the tab to Home probably matters because EditJob seems to live under the Home tab. Leaving the tab unchanged could leave the bottom bar highlighting the wrong section, but I still need to check that. This assumes JobDetailScreen accepts an edit callback as its last parameter. That signature, and the button in the screen that invokes it, still need a look and may have to be added there. Whether the edit action shows only to the job's owner belongs in the screen, not the shell. A test should confirm that triggering edit from a job's detail opens EditJob with that job's id, with Home selected.